Several download-management problems need fixing. Deleting a single download, or deleting a group of downloads, clears the database record but leaves the audio file on disk whenever the file was saved under its title. Titles containing slashes make it worse. Pressing "clear all" when the list is already empty leaves the old worker running, so later downloads run two at a time instead of one by one. The download list can come back in an inconsistent order when finished tasks from several albums are mixed. Sorting can also happen while another thread changes the list. Users should see files removed, downloads queued one at a time, and a stable, album-grouped list.

Today, deleting a task, either in the single delete path or in the loop that removes several tasks, builds the file as `new File(task.downloadLocation, ToolUtil.md5(task.downLoadUrl))`. That only matches one naming mode. `getSaveFilePath` already names the file after the title when `AppConstants.IS_KUAI_YA` is set, with ".aac" or ".mp3" taken from the URL, and falls back to the MD5 only for other URLs. In title mode the delete aims at a file that never existed. Because a failed delete is swallowed, nothing reports it and the real file stays. The fix is to route both delete sites through `getSaveFilePath(task.title, task.downloadLocation, task.downLoadUrl)`, so there is one rule for where a file lives. Duplicating the naming logic at each site is the trap that caused this. The task saves its file with slashes in the title turned into "_", so `getSaveFilePath` has to apply the same replacement, including `File.separatorChar`. Otherwise a title like "A/B" points into a subdirectory and still misses. I should compare this closely with how `DownloadTask` builds its own name.

In `delAllDownloadTask`, the comment assumes `shutdownAndAwaitTermination` has already nulled `downloadPool` before a fresh single-thread `ThreadPoolExecutor` is created on the shared `workQueue`. When the list is empty, that earlier shutdown apparently does not run, so the old pool survives. A second pool then drains the same queue, and two downloads run at once. The simplest fix is to call `shutdownAndAwaitTermination()` right before creating the new pool, rather than threading a flag through the earlier branch. I need to confirm it does nothing harmful when `downloadPool` is already null.

`getDownloadPageList` passes the shared `downloadList` into `sortDownloadList`, which sorts it in place. That reorders the live list without holding the lock that guards it. I'll wrap the call in `synchronized (listLock)`. The other writers to `downloadList` probably already use `listLock`, but that is worth checking.

The comparators also have a contract problem. In the page-list comparator, finished tasks of the same positive album compare by `orderNum` and then `create_at`. Any other pair with equal `downloadStatus` returns 0. In the finished-list comparator, every pair outside one album also returns 0. With several finished albums this breaks transitivity: a < b by orderNum, b = c across albums, and a = c, yet a and c do not need to agree with b. `Collections.sort` may then throw or produce a jumbled order. Breaking those ties by `albumId` makes the ordering total. It also keeps each album's tasks together. Tasks of one album without a positive `albumId` still tie, and the stable sort keeps their original order. I'll update both comments to say this.

A few related pieces in other files need to change with this. `DownloadTask` must restart writing at 0 when the server answers 200 instead of 206, and close its save file in `finally`. The retry path must reset its offset the same way. On API 10, `ModelHelper` has to use `downloadUrl` as well.

Tests should pin down several things. After a single or bulk delete in title mode, the title-named file must be gone, including for a title containing a slash. After clearing an already empty list, one new download reaches status 1 while a second stays at 0 after a pause, which proves only one worker exists. Sorting finished tasks from several albums must not throw and must group them by album.